The money record test suite has no check that a withdrawal record shows its amount with its decimal part, so a withdrawal of 88.8 could be listed wrongly without anything failing. The test also still uses the old settle step. A test should pin the amount text ("￥88.8") on the withdrawal list, and the suite should wait on finished background work.

In this test file, the paging test ends with settle() before it checks the adapter count of 12. Across the suite, settle() is being swapped for waitForTasks(), or for a waitFor on a concrete condition, so that the check runs only after the outstanding AsyncTask work is done. I do the same here. Otherwise a late reply could still change the list, or spill into the next test's setup, which the base class now tries to stop in its @After hook.

I also want coverage for how the withdrawal ("out") list formats amounts. The new test logs in as touzi002 and adds a withdrawal of 88.8 with a "成功" status to the gateway state through newMoney. It then opens MyRecordActivity with type "out" and waits for the list. It asserts that the first row's tv_money_out_adapter_money shows exactly "￥88.8". That pins both the currency prefix and that the decimal is neither dropped nor rounded. Using a value like 88.8 rather than a whole number is the edge case that matters here. It is probably worth checking what the adapter does today before relying on the exact text.